Several public methods on ConversationRpc have names with a stray trailing "2", and one has "V32": listGroup2, listNewestExtV32, listByIdsForCompensated2, listMembers2, updateExtension2 and hides2. No other variants exist for these suffixes to tell apart, so callers have to learn names that suggest a second version where there is none. Please rename them to listGroup, listNewestExtV3, listByIdsForCompensated, listMembers, updateExtension and hides, which are the names callers will use. Behaviour, argument checks and error codes must stay exactly as they are.

ConversationRpc exposes these operations under suffixed names. Each does its own argument check before sending. listGroup2 fails at once with "101002" when count is zero or less, and it tolerates a null callback. listNewestExtV32 reports "101002" when param is null. listByIdsForCompensated2 fails with "101002" on a null or empty id list. listMembers2 rejects an empty cid with "PARAMETER_ERR conversation id is empty". updateExtension2 sends an empty id to failInvalidId. hides2 sends the same request as hideConversations and differs only in its log tag and its empty-list message. Inside the class, listNewestExt builds a ListNewExtParam and delegates to listNewestExtV32.

None of this is broken. The problem is naming. The "2" and "V32" suffixes suggest a parallel older method that a caller should not use, and as far as I can tell that is misleading. Someone reading the tests or a call site has to stop and wonder which variant is the right one. Dropping the suffixes gives each operation one plain name: listGroup, listNewestExtV3, listByIdsForCompensated, listMembers, updateExtension and hides.

I could keep the suffixed names as deprecated forwarders for a while. That would keep the two-names-for-one-thing confusion this rename is meant to end, so I'd rather rename outright and fix every call site. Before I do, I need to search the whole project for callers of each old name, including anything that reaches these methods in a way a plain rename would miss. I also need to confirm that no method already exists with a new name and the same parameter types. listMembers and hides are the most likely to collide. A clash would fail to compile, which is fine, but an overload with compatible types could quietly change which method gets picked, so I want to check that carefully.

The method bodies stay exactly as they are. Only the declarations change, plus the one internal call in listNewestExt, which has to move to listNewestExtV3. The javadoc on each method still describes the right behaviour, so it can stay. The null-callback difference is worth keeping intact. listGroup and listMembers guard their callback, but listNewestExtV3 says its callback must not be null because argument errors go straight to it. A rename must not disturb that.

In the test class, every call to the old names moves to the new ones. The assertions already cover what matters. The newest-list ordering "C A B' D" and the entrance name check that listNewestExtV3 still merges correctly. The "101002" codes from listNewestExtV3 with count 0, listMembers with count 0, and hides with an empty list check that validation still runs without sending, since the transport throws if anything goes out. The member-listing case checks that the group nick cache is refreshed. It also checks that the member cache stays empty for a role-filtered listing (role owner, count 3000) and for a partial listing (role 0, count 10), and is filled only for role 0 with count 3000.

The remaining checks cover the other renames. listByIdsForCompensated and listGroup must return the expected ids. updateExtension must write "k" into the extension JSON. hides must make the conversation drop out of listNewestExt. If all of these still pass under the new names, the rename has changed nothing else.